Face landmark lookups in the multi-face detector, and in the overlay view that crops and marks faces, use bare integers (4, 10, 6, 5, 11) to ask ML Kit for the left eye, right eye, nose base and the two mouth corners. A reader cannot tell which landmark each number means without looking it up. A wrong or reordered number would quietly feed bad points to alignment and cropping. The lookups should state plainly which landmark they fetch, and they should still return the same five points in the same order.

Right now MultiFaceDetector builds a ten-element array of x/y pairs for five landmarks. It calls face.getLandmark with the literals 4, 10, 6, 5 and 11, and uses -1f when a landmark is missing. The intended order is left eye, right eye, nose, left mouth corner, right mouth corner. The only place that order is written down is a comment in FaceOverlayView. Nothing is functionally broken. The trouble is that the integer codes are opaque and could drift from ML Kit's meaning without anyone noticing.

ML Kit already has named constants on FaceLandmark for these codes. I'll import FaceLandmark and use LEFT_EYE, RIGHT_EYE, NOSE_BASE, MOUTH_LEFT and MOUTH_RIGHT in place of the numbers. I'm not adding local constants or a helper that maps names to ints. That would just repeat the library's definitions and could fall out of sync with them. The order of the five points and the -1f fallback stay exactly as they are. Downstream code that reads the pairs by position, such as the scaleCoordinates marker mentioned in FaceOverlayView, keeps working. I'm assuming the constants resolve to the same values the literals used; that is worth confirming against the ML Kit version in the build.

The same literals appear in FaceOverlayView, both in the keypoint list used for the crop rect and in the per-landmark variables for leftEye through mouthRight. Those need the same substitution and import so the two files stay consistent. A test should detect faces on a fixed image and check that the ten-value array matches what the old integer codes produced. It should also check that a face with missing landmarks still yields -1f in the right slots.